Charts saved by LibreOffice leave out a blank cell's point from the cached values. Today the later points shift one place left, so a line that should break at the blank is joined by a slope instead. The blank should show as a gap.

Right now loadValues builds the map from the cached points. A key comes from the point's category, and an entry without a category is dropped. An index the cache never lists simply isn't in the map. When a blank cell has no c:pt, the map has no entry for that index. The chart then probably packs the remaining points together, so a series of 6,6,6,blank,2,2 draws a slope from 6 down to 2 where it should break. The cache's ptCount attribute already says how many points there should be. So after reading the points, I can go from 0 up to ptCount and fill each missing index with "NaN", the same value a blank cell gives when cells are read. I use putIfAbsent so real values are never overwritten, and I skip the fill when ptCount is absent. This keeps the fix local instead of making the rendering code guess where the holes are. The keys from categories may not be plain index strings. I should check that they line up with the "" + i keys, so the fill doesn't add stray entries. I also update the method's doc comment.

A test should build a line chart whose cache leaves out index 3. It should then check that the green line forms two level pieces at 6 and 2, not a slope. Counting the rows that have green pixels in them captures this.